Code that updates LiveData calls methods named `m` and `j`, whose meaning is unclear. That hides whether a value is set synchronously or posted from another thread. Updates should use the standard, readable LiveData calls, so the threading behaviour is plain to whoever reads or changes this code.

In `MailPermissionCheckedListener`, the two branches behave the same way. One sets `priceMailAllowed` and the other sets `mailMagazineAllowed`. If no `MailPermissionVariable` exists yet, the second branch creates a fresh one. Each branch then passes the object to `liveData.m`. The name `m` is unclear. The same pattern appears across repositories, callbacks and result handlers, where `j` also shows up once.

I am mapping `m` to `setValue` and `j` to `postValue`, so the existing semantics are kept rather than changed. Here `setValue` is the right call, because `onCheckedChanged` runs on the UI thread. The variable is mutated in place and then set again. Observers should still be notified, since `setValue` dispatches even when it receives the same instance. The nearby comment still says the object is "handed to m", and its wording needs a look.

A test should toggle the switch in both branches. It should check that the observed value carries the new flag, including the case where the variable started as null.